During this arrival cutscene the hero stays drawn at its placed spot while the background layer is hidden. The hero should stay hidden while it is paused and appear again only when the scripted walk starts, so the cutscene reads cleanly. Other arrival events should behave the same way.

In step 1 the event pauses game.walkingStage and clears inputBlocked. It then hides assets.backgroundLayer. In step 3 it sets inputBlocked back to true before it builds the MovePath from the center point. Toggling input has no effect on what the player sees. So the paused hero is still rendered through the whole stretch where the scene is meant to be bare. The flag that matters here is the walking stage's visibility. I'll set visible to false in step 1, next to setPaused(true), and set it back to true at the top of step 3, before the path is created. That way the hero reappears exactly as it begins to move.

I'm using visible rather than the other per-event flags, such as inputBlocked, blocked, inPortal and walkAnimationEnabled, because the sibling events (Event1701B, Event1802B, Event3101B, Event2601B) are switching to the same pair of toggles. Keeping one pattern avoids behaviour that differs from scene to scene. Whether anything still depends on inputBlocked during this event still needs a look. One edge case: if the event stops between step 1 and step 3, the hero probably stays invisible. A test should check that visible is false and the stage is paused after step 1, and that visible is true before the path runs in step 3.